Three customer screens misbehave. The shop info screen's picture banner keeps turning pages on its timer after the user has left and the screen is destroyed, so the test currently has to stop that timer by hand. The dish details screen, opened without a dish, should show an empty picture list instead of closing. On the pay choice screen, an order that fails or a payment that is cancelled leaves both payment options unclickable, so the user cannot try again. Each screen should behave sensibly here, and the customer tests should cover all three cases.

The shop info test opens ShopInfoActivity through the shared open helper. After clicking the confirm button it calls stopTimer(info) before it reads the started intent. That manual stop hides a real problem. The banner's auto-scroll, which the test comment puts at one tick every 5 seconds, is probably not tied to the activity lifecycle, so it keeps running after the user leaves. The fix belongs in the activity, where the timer should stop when the screen goes away. The test should stop helping by dropping the stopTimer call and checking the lifecycle itself.

To check the lifecycle, the test needs control over it, which the open helper does not give. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions I drive it through pause, stop and destroy, then idle. I read the current item of the banner_viewpager ViewPager, sleep 5500 ms so at least one tick would have fired, idle again, and assert the page has not changed. The sleep is real time because the timer probably runs off a real-time scheduler and not only the main looper, which is why I idle both before and after it. The shop-delete cleanup in the finally block stays as it is.

For MenuDetailsActivity, the case to pin down is an intent with no dish at all. The screen should stay open and its XListView adapter should report zero items. I add that to the end of the existing menu test, after the cart assertions, using open with no intent and the items helper. Whatever the activity does with a missing extra has to change to match, and I still need to look at exactly how it handles it today.

On PayChoice, the zhifubao and weixin buttons are made unclickable when a payment starts. The failed order reply, a JSON parse failure, and the return from the payment screen in onActivityResult must each make them clickable again. The JSON failure path should also show the same "下单失败!" toast as the failed reply. The existing unpaid test already checks the "支付提示" dialog text and that no PayAlert is started. I extend it with one assertion that both buttons are clickable, so it fails if the path this test reaches leaves them unclickable.

Elsewhere, the sender and legacy home tests cover other screens and move with this work. The shop info test now imports ActivityController. I also need to confirm the banner page really changes while the activity is alive. Otherwise the new check would pass trivially, so it is worth watching whether a tick is observable before destroy. A stricter version could assert that, but it would add another 5 seconds of real time.